The exception the network layer raises when a user's session has expired is named as if it were a generic I/O or response failure. Every screen that checks for it, and the test that pins it, reads misleadingly. The type should be renamed so its name says "session expired". Behaviour must not change: it still signs the user out or triggers session-expiry handling.

Today `NetworkInterceptorRepository` declares both `createNetworkException` and `createSessionExpiredException` as returning `ResponseDataIoException`. The UI layer treats that type purely as a session-expiry signal. `MainActivity` calls `viewModel.signOut("bundle_action_session_expiry")` on it. The settings dialogs (name, nickname, email, password, username, mailing address) call `onSessionExpired()`. The name suggests an I/O failure, and that invites someone to catch it as a connectivity problem. I'll rename it to `SessionExpiredException` rather than adding a new subclass alongside it. Only one meaning is in use, so keeping two names would leave the confusion in place.

This is a pure rename. The exception class, the repository interface, its implementation and every import and `instanceof` check all need updating together. Other usages probably exist outside the screens I've listed and still need a look. In `MainActivity`, the session check must stay ahead of the `ResponseDataException` branch, and I'll update the comment there to use the new name. `RequestSessionTest` should keep asserting that the first exception inside the RxJava `CompositeException` is the renamed type.